In the make screen, deleting a note from the note list empties the word list. This happens even when the deleted note is not the one currently open. In that case the open note loses its words, and completing it afterwards works from an empty list. Deleting a different note should leave the selected note's words untouched and completable.

In MakeActivity, once the user confirms deleting a note via its nickname, the handler removes the MakeNoteList rows for that GroupCode. It then drops the note from noteAdapter and calls wordAdapter.clearListWord() with no condition. Clearing the words is only right when the deleted note is the selected one. Otherwise it wipes the words the user is editing for a different note. The item already carries a selected flag, so I guard the clear with Item.getSelected() and leave the notifyDataSetChanged calls as they are. I don't want to reload words from the database, because that is extra work for nothing. Clearing on selection also covers the case where the deleted note is the open one.

The existing test in MakeActivityTest should pin this down. It creates "Fish" and "Trees", selects row 0's group, saves a word (carp/karp/잉어), then deletes row 1 after confirming the dialog. After that the note list should have one entry and the word list should still have one row. Completing the note should then show msg_make_completed. The stored GroupName for the maker should remain "Fish". I'll rename the test to say it keeps the words.